When the splash screen has no image to show, the fade sequence fails: it still tries to build an image from pixel data that does not exist, so the sequence does not finish cleanly. It should simply show the background (and any message logic that applies) and still notify the listener once the fade would have ended, so the app moves on as normal.

In run, the fade loop rebuilds this.image on each step with Image.createRGBImage from this.pixels, this.width and this.height, then calls repaint. With no splash image, pixels is probably null, and createRGBImage on a null array throws. The thread dies before the loop ends and before the listener is told. The fix is to skip building the image when pixels is null but keep the rest of the step, so repaint still happens and the loop runs through to the point where the listener fires. I prefer guarding the single call over bailing out of run early, because the loop's timing and the final callback then stay the same whether or not an image exists. Other places that set up or reset pixels, width and height still need a look to confirm null is the real "no image" state.

paint also has a race. It checks this.image and then reads it several more times for drawImage, getWidth and getHeight, both for centring and for the text position. The fade thread can set the field to null between those reads. So paint should copy the field into a local once and use only that. A test should run the canvas with no image and check that the listener is called without an exception. It should also check that with an image the centred drawing and the text position clamped to the bottom are unchanged.